When no keyboard is showing, the keyboard watcher still reports a keyboard on devices with a bottom navigation bar, because it treats the strip the nav bar covers as keyboard. The reported keyboard should exclude that strip, so its height is zero when hidden.

Today the global layout listener takes the window's visible display frame and treats everything from `visible.bottom` down to `decorView.height` as the keyboard. The visible frame already excludes the navigation bar, but the decor view's height probably does not. With the keyboard closed on a device that has a bottom nav bar, there is still a strip between `visible.bottom` and the decor bottom. That yields a non-empty rect, so the visible flag passed to `onKeyboardChange` becomes true even though no keyboard is present.

My fix subtracts the bottom stable inset from the decor height before building the rect. I read it through `ViewCompat.getRootWindowInsets` so it also works on older API levels. I fall back to 0 when insets are null, for example before the view is attached. `maxOf` with `visible.bottom` still keeps the rect from turning negative. Stable insets stay constant whether or not the bars are shown, so a hidden nav bar could probably leave a gap of the opposite kind; that case still needs a look. A test should check that a frame ending exactly at the nav bar top gives an empty rect and visibility false, and that a larger gap reports only the area above the nav bar.